The filter screen no longer builds against the reworked saver and ad-adapter code. The shared image saver now exposes its bitmaps through getter functions, and the native-ad adapter takes its ads and ad positions through setter calls, so the direct property reads and assignments in the filter activity fail. Tapping a filter must also still map the tapped position back to the right filter when ad slots sit in the list. The filter screen should compile and behave as before: same preview image, same filter thumbnails, and ads refreshing in place.

The activity reads MainActivity.mSaver.forFilterB for the preview and mSaver.forFilter as the source for the thumbnail bitmaps. The saver now offers these as getForFilterB() and getForFilter(), so I call those. The same move is happening in the frame and text screens. When native ads load, the activity assigns nativeAds and nativePositions on the adapter, cast to AdapterWithNative, and again assigns nativePositions after recomputing the slots. The adapter now works through setNativeAds and setNativePositions, so I call them and keep the notifyDataSetChanged that follows.

The click handler has a quieter problem. It decides whether to shift the tapped position by checking mNativeAds!!.size > 0. That asks whether ads were received, not whether ad slots are in the list. The shift exists only because placeholders sit in bitmapArray; for example, a position from 3 up to but not including 9 is shifted down by one. So nativePositions is the honest test, and it also drops the !! on mNativeAds, which would throw if that list were never set. I leave the shift arithmetic as it is.

I am not reworking the activity to own a typed ad list or to rebuild the adapter on each ad load. Keeping the cast and changing only the access keeps this a compile-level move. One thing still needs a look: the adapter here is cast to AdapterWithNative, while the gallery subclass declares its own setNativeAds taking a list of Any, and I should confirm which overload the unifiedNativeAds argument reaches. A test should check that tapping the first item after an ad slot applies the filter the thumbnail shows, both with slots present and with nativePositions empty.